The participant rows in the compare lists pick their colours from the wrong place. Whether a row is the highlighted one is decided by the fragment's own compare value, and the colours come from the fragment's local state holder. Neither necessarily matches what the rest of the screen uses. The highlighted row should be the participant the screen's view model currently holds. Colours, both the highlight and the per-participant ones, should come from the state that is shared for the comparison. That way the lists agree with the choices made on the compare screens.

Today each branch of `ContentRenderer` that builds `ParticipantRow` items compares `p.id` against `fragment.compareValue.value.id`. A matching row gets `stateHolder.value.participantColors.color`. Every other row looks up `participantColors.colors[r.participant.id]` and falls back to `Color.BLACK`. The real sources of truth are elsewhere. The participant lives in `fragment.viewModel.participantData`, and the colours live in the compare view model's state as `primaryColor` and `colors`. Reading from the fragment-local holders probably lets the list drift from what the shared, activity-scoped compare view model knows.

I'll keep the three branches' structure and swap only the sources. The two compare branches will read from `fragment.compareViewModel.state`. The branch that renders `RouteStatsBar` belongs to a fragment with a `plusViewModel`, so it reads `plusViewModel.state`. Going through the view models directly, rather than adding another mirror on the fragment, avoids a second copy that can go stale. The compare fragments declare `compareViewModel` as private. It has to become internal on `CompareToEventFragment`, `CompareToCategoryFragment` and `CompareToMyFavouritesFragment`, probably so this renderer can reach it. Alongside that, those fragments and `CompareToTracxFragment` gain a way to pop the back stack for their close buttons. Which fragment type each branch actually casts to still needs a check, so each one reads from the view model it really owns.

One edge case is that `participantData.value` is nullable. With `?.id` the comparison is simply false when nothing is loaded, so no row gets the highlight and every row uses the per-id colour or black. A test should pin down four things. The matching participant gets `primaryColor`. Others get their mapped colour. An id with no entry gets `Color.BLACK`. When there is no participant data, nothing is highlighted.